The generated Room DAO for store attributes refers to Room, SQLite and RxJava types and methods by short, unclear names such as `l`, `f_2`, `e`, `w`, `n`, `u`, `a_2`, `N`, `r` and `y0`. It is hard to read, review or debug, and it is probably out of step with the public Room API the project builds against.

The class should use the public Room, SQLite and RxJava names. Its behaviour must not change: the same SQL, the same bind positions, the same transactions, and the same observable lookup by name. The sibling DAO implementations should end up consistent with it.

Today `StoreAttributeDao_Impl` holds its database as an `l` and builds an insertion adapter of type `f_2<StoreAttribute>`. The delete and update adapters are `e<StoreAttribute>`, and the delete-all statement is a `w`. The `bind` methods take a fully qualified `androidx.sqlite.db.f_2` and call `N`, `r` and `y0` on it. `deleteAll` acquires that statement and calls `u()` inside a transaction. `getStoreAttribute` returns an `io.reactivex.l`. It builds its query with `n.j(1, _sql)`, wraps the `Callable` with `u.a`, looks up columns with `a_2.a`, and calls `_statement.q()` in `finalize`. None of these names says what the thing is.

The fix is to map each one to the public API it stands for:
- `l` becomes `RoomDatabase`.
- `f_2<T>` becomes `EntityInsertionAdapter<T>`.
- `e<T>` becomes `EntityDeletionOrUpdateAdapter<T>`.
- `w` becomes `SharedSQLiteStatement`.
- The statement type becomes `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`.
- `n` becomes `RoomSQLiteQuery`, acquired with `acquire` and freed with `release`.
- `u.a` becomes `RxRoom.createObservable`.
- `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The return type becomes `io.reactivex.Observable`.

One detail needs care: `n.j(1, _sql)` takes the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the two arguments swap.

I could have kept the fully qualified statement type and written only the new simple names. Importing `SupportSQLiteStatement` and `Observable` alongside the Room classes is cleaner, and it matches the imports the sibling DAOs are getting. I am deliberately leaving every other part of the class's structure alone. The SQL text, the null branches for description, name and store_attribute_id, and the binding of `getStoreId()` at positions 1 and 5 in the update all stay the same. So do the statement acquired before the transaction and returned in `finally`, and the single-row read with no ORDER BY. This is a naming change, not a behavioural one.

A few edge cases need watching:
- Every nullable string must still go through `bindNull` when null. The `long` id must still go through `bindLong`.
- `setTransactionSuccessful` must stay skipped when the delete throws.
- The query must still be released only from `finalize`, because the observable reruns it on every table change.
- The observed table list must stay `store_attribute_table` only.

The existing comments describe this behaviour in words, so they stay valid. The one in `finalize` still names the old `q()` call and probably wants the same rename.

Other code has to agree. The `StoreAttributeDao` interface needs to declare `Observable<StoreAttribute>` for `getStoreAttribute`; whether it already does still needs a look. Whatever constructs this class must pass a `RoomDatabase`. `DocumentDao_Impl`, `MyIdeaProductDao_Impl` and `ColoursUidForArDao_Impl` get the same import and type changes in their adapters and shared statements, and other DAO implementations probably need it too. All of them should compile against the same Room and RxJava versions.

A test should use an in-memory Room database and check that the following behaviour is preserved:
- A `StoreAttribute` with null description, name and store attribute id round-trips those nulls.
- `getStoreAttribute` with a given name emits the matching row.
- The observable emits again after an insert or update to the table.
- Update keeps the row's id.
- Delete removes only the row with that id.
- `deleteAll` leaves the table empty.